The captcha listener callbacks in the auto-login handler use opaque parameter names like `s` and `i`. This makes it hard to tell which argument is the provider and which is the failure code. They should read clearly and match the naming used by the other login and account helpers.

In `AutoLoginHandler`, `tCaptchaManagerListener` implements `CaptchaManager.Listener`. Its `onFail` takes `(String s, int i)` and its `onSucc` takes `(String s, String ticket, String randstr)`. The first string is never used; it is probably the captcha provider tag, since every call passes "qq". The int is probably an error code. The names tell a reader nothing. `LoginAccountHandler` uses `p0`, and `AccountHelper` uses yet other names (`tag`, `instanceId`, `captchaToken`, `based`), so the same callback reads differently in each place.

I'll rename the parameters to `provider` and `code`, and keep `ticket` and `randstr`. I'll use the same names in the sibling listeners and in `AccountHelper`'s `CaptchaCallback.onResult`, so all three line up. Parameter names don't change a Java method signature, so overriding and all callers stay untouched. Behavior also stays the same: the retry on failure and the empty-ticket check are unchanged. A compile plus the existing login flow is enough to check it; no new test is needed.